When a comment is long-pressed, the report popup menu gets its item-click handler by assigning directly to a field named `d` on the menu object. That ties this listener to the menu's internals and is hard to read. The handler should instead be attached through the menu's public API, and menu item taps must still reach the comment's actions.

Today `onLongClick` tracks the report analytics event. It then builds a fresh `CommentMenuListener` from the adapter, the comment and the view holder captured at bind time, assigns that listener to `popupMenu.d`, shows the menu and returns true to consume the press. The field name `d` says nothing about its purpose. Writing to it bypasses whatever the menu class exposes for this. I want to call `setOnMenuItemClickListener` with the same listener instance instead.

The listener is still created on each press, so taps still use the comment and holder from bind time, and the return value does not change. Because only this file changes, I need to confirm that the popup menu type exposes `setOnMenuItemClickListener`. I also need to check that it stores the listener where the show and click path reads it, and that `CommentMenuListener` still implements the interface that setter expects. A test should long-press a comment, tap a menu item and check that `CommentMenuListener` receives the tap for the comment that was pressed.